The Java call sites that fire FEM logs reach into each logger for `dispatchers`, but the Kotlin loggers have no member by that name. SearchInputCollectionFemLogger, BookAnAppointmentFEMLogger and MireZoPageFEMLogger each hold the dispatcher provider as `coroutineDispatchers`, and in two of them it is private. So the search input launcher, the search log coroutine, the MireZo card handler, the book-an-appointment actions and the cancel/reschedule dialog cannot reach the dispatcher they need. These callers should build again and keep launching each log on the logger's own dispatcher, with the same kinds in the same order as before.

In this launcher, case 0 starts a FemModuleViewLogCoroutine of kind 1 in a fresh CoroutineScope built from the logger's dispatcher. Case 1 does the same with kind 2 and then launches InsuranceTypeModalViewedLogCoroutine in the view model scope on the view model's own dispatcher. Both logger launches read `femLogger.dispatchers`. In SearchInputCollectionFemLogger the constructor property is `coroutineDispatchers`, a plain `val`. From Java that is only a `getCoroutineDispatchers()` getter, not a field, and it has no `dispatchers` field of any kind. BookAnAppointmentFEMLogger and MireZoPageFEMLogger are in a worse state because their property is `private val`, so Java cannot reach it at all.

One option is to rename the Kotlin properties to `dispatchers`. Another is to switch every Java site to the getter. I'd rather keep the Kotlin name and annotate the property with `@JvmField`. That matches how `femGlobalLogger` is already exposed on these same classes, so Java reads both collaborators the same way. Each call site then only needs its field access renamed to `coroutineDispatchers`. For the two loggers that keep it private, dropping `private` widens visibility. That is acceptable because outside callers already need the dispatcher to launch these logs. The dispatcher methods themselves stay as they are: `getDispatcher()` for search and MireZo, `background()` for book-an-appointment, and `getContext()` for ModifyAppointmentFemLogger. The last one probably needs the same annotation change, which I still have to check.

I must not touch `searchInputCollectionViewModel2.dispatchers` in case 1. That is the view model's own property, separate from the logger's field, and it should stay. Apart from the loggers named above, I also need to look for any other Java reader of these loggers' dispatchers, and for Kotlin code that relied on the generated getter.

Behaviour should not change at all. A test should pin down that case 0 launches only kind 1 on the logger's dispatcher. For case 1 it should check that kind 2 is launched on the logger's dispatcher and the insurance modal log is launched on the view model's dispatcher in the view model scope. Mirror checks are worth adding for the search coroutine (kinds 3 and 0 alongside their VIEW actions) and for the book-an-appointment task pairs.